The special-area fragment's top banner is declared as the find page's image banner. Its slider should instead be typed for the special area's own slider pictures, SunshineModuleResponse.SilderItem, and drawn the same way. That lets the special area feed its own data and handle clicks without borrowing another screen's widget.

The binding for the special-area fragment declares sibSimpleUsage as FindImageBanner, in the field, the import and the constructor parameter. The generated Impl casts bindings[7] to the same type. That ties this screen to a banner meant for the find page. The special area's slider data is SunshineModuleResponse.SilderItem, so I want a banner typed for that model. I'll make a separate SpecialAreaImageBanner that extends BaseIndicatorBanner and keeps the look described as "as in FindImageBanner": a 2:1 image sized to screen width minus 24dp, a Glide load with the loading drawable as placeholder, and a double-click-guarded click that reports the position. Adding a second banner class is simpler than loosening FindImageBanner's model type to fit both screens.

The binding must change its import, field type and constructor parameter, and the Impl cast must change with them. The fragment layout should probably reference the new class too, or the cast at bindings[7] would fail. The fragment code that sets data and the click listener still needs a look. A test should confirm that inflation gives a SpecialAreaImageBanner and that a click reports the tapped position.